The item binder view holder that fills the list rows no longer matches the rest of the project. Its bind method refers to Glide helper classes, binding fields and item types and fields that do not exist as written, so it fails to build. The rows it serves are image rows, tab-expanded text, titles, the "search result" filter label, separators and single-text rows. Each row should keep its current behaviour but read the data and set the views the real bindings and item classes provide. The image row should load its URL through Glide's normal public API.

Right now bind switches on the view type and casts this.binding and the item for each case. Several of those casts and field reads point at names that don't line up with the project's bindings and models. The image case gets its request manager from com.bumptech.glide.a.d, which is an unclear name. It then builds a GlideRequestBuilder by hand with the manager's context and glideOptions, applies GlideRequestManager.DEFAULT_OPTIONS and loads into an explicit ImageViewTarget. Case 3 writes to ContentBinding2Text.titleView, case 4 to TwoTextViewBinding.secondaryText and case 20 to SingleTextBinding.text. Cases 5 and 11 check for SearchResultItem and SearchResultItem2 and read .result. The separator reads ErrorWithCode.heightDp.

The cause is plain drift: these names don't match the classes the rest of the code uses. The filter rows are probably backed by FilterData and FilterData2, which carry displayFilter. The text-with-tabs row is inflated as TwoTextBinding, whose view is label. TwoTextViewBinding exposes textView, and SingleTextBinding exposes titleView. ErrorWithCode has code rather than heightDp. I'll check each binding's generated fields before relying on them. The neighbouring files show the same drift, for example ConfirmIncreaseDialog using PriceConverter where AmountFormatter was assumed.

For the image I could try to keep the hand-built GlideRequestBuilder path and find out what GlideRequestManager really is. That path leans on internals: a package-private constructor, a default-options constant and a two-argument into. The public route says the same thing more simply: Glide.with(imageView).asBitmap().load(str).into(imageView). asBitmap already applies Glide's bitmap decode options, so the comment about decoding as a Bitmap with the default options still holds. One thing needs a look. into(ImageView) picks the target itself and may apply a transformation based on the view's scale type. The old explicit ImageViewTarget path may not have done that, so the rendered image could differ slightly. I'll leave the getClass() null check on the manager as it is.

The edge cases inside each branch stay. The image case still shows the rectangle placeholder and returns before loading when the URL check fails. The tab row still turns each tab into four spaces, so "a\tb" shows as "a    b". The filter cases still append a space and the filter text after R.string.pos_filter_search_result. They still leave the label untouched when root.getContext() is null. The separator still converts the ErrorWithCode value from dp with ViewUtils2.intDpToPx. Using code as a height is unclear to me, and I'll check what ErrorWithCode is meant to carry rather than assume it's right.

Beyond this file, the view holders that create these bindings need to agree on which binding class each view type inflates, especially case 3 now expecting TwoTextBinding. Whatever builds FilterData and FilterData2 for the list must fill displayFilter. Other files that still use the old Glide helper classes will probably need the same public-API treatment.

A test should pin down each case against a real inflated binding. Case 3 should show the four-space expansion. Cases 4 and 20 should put the title or text into the right view. Cases 5 and 11 should show the prefix string, a single space and displayFilter, and leave the label unchanged without a context. The separator's layout height should equal intDpToPx of the item's value. For the image row, an invalid URL should leave the placeholder, and a valid one should start a bitmap load into that ImageView.